When the first values-and-trends-by-dates broadcast arrives for a data type with no saved range, the stored start stays -1 and only the end is recorded. The first received start date should become the stored start, so the range is usable from the first announcement.

In ValuesTrendsReceiver the stored range only grows. With nothing saved, range[0] is -1, so the check `from < range[0]` can never be true for a real date. The end check still fires. After a first announcement of 1 to 10 December, the range for type 1 is -1 to 20261209, because date_to is exclusive. The start is lost for good. Later announcements with earlier dates also compare against -1 and never replace it.

I'll treat -1 as "unset" inside the start condition, so `range[0] == -1 || from < range[0]` saves the first start received. I'm extending this branch rather than adding a separate first-save path, which keeps the existing order. The start is still written into range[0] before the end check, so the second save keeps the new start.

The test should expect 20261201 to 20261209 for type 1 after the first announcement. Type 0 should stay -1, -1. A second, narrower announcement of 1 to 5 December should leave the range unchanged.